In the drag-to-reorder layout, tapping or long-pressing an item sometimes hits the wrong item, or nothing at all, even though the finger landed clearly on one. A long-press drag can also start with the floating copy offset from where the finger went down. Separately, if the system cancels the gesture, for example when a parent takes over the touch stream, the drag never ends and the floating copy stays on screen. Clicks, long presses and drag starts should always use the position where the finger first went down, and a cancelled gesture should end the drag cleanly.

Right now setOnItemClickListener receives the down MotionEvent and installs click and long-click listeners whose lambdas read ev.rawX and ev.rawY later, when the click or long click actually fires. The drag snapshot path also passes ev.rawX and ev.rawY into startDrag from that later callback. Those lambdas keep a reference to the event object, not its values at the time of the down.

That is the source of the bug. The framework recycles and reuses MotionEvent instances, so by the time the click (after the up) or the long click (after the timeout) runs, the captured event may hold the coordinates of a later event, or of something unrelated. The hit test against each child's getLocationOnScreen bounds then compares against the wrong point. The fix I want is to read rawX and rawY into local values as soon as setOnItemClickListener is called, and have every lambda close over those values. I could instead copy the whole event with MotionEvent.obtain, but that would then need recycling and offers nothing here, since only the two floats matter. The hit test keeps its strict comparisons, so a touch exactly on a border or in a margin gap still hits no item. The tag == 1 check and the list.size guard stay as they are.

The second problem is in the touch handling during a drag. ACTION_MOVE updates the drag, and only ACTION_UP calls stopDrag and releases requestDisallowInterceptTouchEvent. A cancel arrives when an ancestor steals the gesture, and at the moment it leaves the drag window alive and the disallow flag set. ACTION_CANCEL should share the ACTION_UP branch, because the cleanup is identical.

For tests, I would send a down on one child, then change the event's location (or reuse the object) before performing the click, and assert that the listener gets the item under the original down point. The same check applies to the long click and to startDrag's offset. A drag followed by ACTION_CANCEL should leave no drag view behind and should no longer block ancestors from intercepting.